When a video upload fails, the error broadcast can report the wrong video id: a stale one left over from an earlier upload, or none at all if the upload failed before any progress came in. Listeners need the error to name the upload that actually failed, so they can update or retry the right item.

Today `handleProcess` stores the uploader-reported `videoId` in a service field, and the error handler puts that field into the `BROADCAST_VIDEO_UPLOAD_ERROR` intent. The field is only written when progress is reported. If an upload fails before its first progress callback, the broadcast carries whatever the previous upload left behind, or probably null. That is why receivers can't tell which queued item failed. The error path already holds `uploadInfo`, the entry it removes from `uploadQueue`, so I'll send `uploadInfo.getUploadId()` instead. That id belongs to the failed entry and exists from the moment it is queued.

I'm leaving the success broadcast on the field, since the uploader's id there is the one receivers want. I'll narrow the comment in `handleProcess` to say the field serves only the success broadcast. Receivers of the error broadcast still need a look, because the extra now holds the queue's upload id rather than a server video id. A test should fail an upload before any progress arrives, after an earlier upload has already set the field, and check that the broadcast carries the failed entry's upload id.